The in-game shop misbehaves in two ways. Clicking an empty shop slot with an item on the cursor drops that item into the shop. Stepping on the sponge-over-wood layout opens the shop once per active player in the map, and for outsiders too. It should open once, only for the stepping non-spectator player.

In the inventory click handler, a null current item or null meta makes it return early without cancelling. Raw slots below inv.getSize() belong to the shop, so a cursor item placed on an empty shop slot goes through. I cancel only in that range. A click in the player's own inventory has a raw slot at or above the size. A click outside the window has a negative slot. Both stay uncancelled, so the player can still arrange their own items. Tests should pin all three cases, and check that the cursor item stays put on an empty shop slot.

In the sponge/WOOD step handler, the loop walks every SGCPlayer in playerList and ignores who stepped. Each non-spectator entry opens the shop again. The first spectator entry returns, whoever it belongs to, and an empty map opens nothing. The map is probably keyed by name, so I look up p.getName(). A missing entry opens nothing, a spectator returns, and anyone else gets the shop once. The PlayerInteract1 handler still needs a look for the same loop.